In the scanner service, the receiver that answers connection-status requests stores the status in a local variable named `is`. The name reads like a keyword and says nothing about its meaning. It should be renamed to describe the connection status it holds, so the handler is easier to read and maintain, with no change in behavior.

When ReqConnStatusReceiver gets an intent whose action equals CONNECTION_STATUS_ACTION, it copies STATUS into a local int named `is`. It puts that value into a CONNECTION_BACK_ACTION intent under the CONNECTION_TYPE extra, broadcasts it, and logs whether the value equals 1. The logic is correct. The problem is the name: `is` hides what the value means, and an expression like `is == 1` reads awkwardly.

I'll rename the local to connectionStatus and update its two uses: the putExtra call and the comparison in the log line. I'll keep it a plain local copy rather than use STATUS inline, so a single snapshot feeds both the broadcast and the log. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the broadcast extra and the logged boolean still match STATUS.